The volume list fragments each name the same ArrayAdapter differently: adapter2 in vol3 and vol4, carlistdata in vol1 and vol2, array in vol8 and vol9. The inconsistency makes these near-identical fragments harder to read and compare. The adapter should have one consistent name across them, with no change in behaviour.

In vol3 the fragment builds an ArrayAdapter<String> from R.array.vol3 with R.layout.listview, stores it in a local called adapter2, and passes it to listView.setAdapter. The trailing 2 suggests a second adapter, but this is the only one. The sibling fragments do the same work under the names carlistdata and array. That makes an otherwise uniform pattern look different from file to file, and carlistdata in particular describes nothing these fragments contain.

I'm renaming the local to adapter in vol3 and applying the same rename in vol1, vol2, vol4, vol8 and vol9. The variable is local and used only at its declaration and in the setAdapter call, so the rename stays within the method. The click listener and the string-matching comments are left alone. There is no behaviour to test here. A build plus tapping a row in each fragment confirms nothing changed.